The default page view is driven through several overlapping method names across screens: setContent, setup and setEmptyInfo for configuration, and showEmpty, show, hide and showLoadError for state. That makes empty, error and content states inconsistent and hard to follow. RoundsFragment should move to the unified default-page API so that its empty and loaded states behave like every other screen.

In initView, RoundsFragment configures the placeholder with setContent(R.drawable.default_page_empty, "", "", ""). After the month list loads, it calls hide() when monthList is non-null and non-empty, after starting loadMonthRounds(0). It calls showEmpty() when the list is empty and also when a JSONException is caught. The other screens use different names for the same ideas, and the default page view is being reduced to one vocabulary: setFirstEmptyPage to configure, showFirstEmptyPage for the empty state, showContent for loaded data and showError for failures.

I only need to rename the calls. The branching stays as it is, so a parse failure still shows the empty page rather than an error, the same choice AssessFragment makes. The drawable and the empty strings stay unchanged. The Chinese comment "隐藏默认页" still describes what showContent achieves here. A test should check that an empty or malformed response leads to the first empty page, and that a non-empty month list shows the content.